The extensions file of general Context, View and Activity resource helpers also pulls in the app module through one Int-receiver drawable helper that reads the global app context. The generic helpers should no longer depend on the app module, while callers of the Int helper keep working unchanged.

Right now this extensions file mixes plain helpers that take an explicit Context, View or Activity with one odd helper, `Int.getCompatDrawable()`, which gets `app().context` from `com.velsalia.mobile.core.appmodule`. That single function is the only reason the file imports `app`. The rest only needs Android and androidx types. I want the file to stay free of the app-module dependency, so I am moving that helper out instead of rewriting it to take a Context. Taking a Context would break every call site of the receiver-style form.

The function goes into its own file in the same package, `com.velsalia.mobile.core.utlis.extension`, with the same signature. Imports of the top-level function by package and name should then still resolve, although that needs a check across callers. The new file has to import `Drawable`, `DrawableRes` and `app` itself. It still calls `Context.getCompatDrawable`, which stays here. I then drop the `app` import from this file. A compile of the callers is the main check. A small test could confirm that a valid drawable id still resolves to a non-null drawable.